The vertical layout helper in the `layouts` package is named `LayoutFactory`, which hides that it is a box layout. Screens such as ProfessionalSchedulePanel should refer to it under its clearer name, `BoxLayout`, across the codebase so the form panels build the same as before.

ProfessionalSchedulePanel builds its `formPanel` from `LayoutFactory.vertical()` and then sets Y scrolling and margins on it. The class behind that call is being renamed to `BoxLayout`, so the import and the call here have to follow, or the file stops compiling. The method name stays `vertical()`; I'm only swapping the class name. Nothing else in this panel changes, so the scroll and margin setup is untouched.

The same rename has to land everywhere `LayoutFactory` is used. Other screens use both short and long factory names (`u()`, `v()`, `flow()`, `yAxis()`, `createBoxLayout()`), and some use the fully qualified `layouts.LayoutFactory` or its constructor. A leftover import or reference anywhere breaks the build, so I'll search the whole project for it. A test would only need to confirm that the panel builds and lays out its fields vertically, just as it does now.